The app has no way to turn the push service's device-registration reply into a record of this device: its id, whether notifications are on, and when it was registered. Push registration needs that state kept, and a reply without a device id must not produce a bogus record.

Right now LiveFeedMapper only carries the meta mapper for page counts and the feed item mapping. Nothing converts a CreateDeviceResponse from NotificationApi.createDevice into app state. The new DeviceState holds id, notificationsEnabled and timestamp, and a positive timestamp means a device is held. So the conversion has to stamp the current time. If it left a zero or default timestamp, a registered device would read as "none held". I'm putting the conversion on this mapper next to the other remote-to-model mapping rather than building DeviceState inline wherever the call is made. It is internal, like the retrofit models it reads.

There are two edge cases. When data or its id is missing, I return null instead of inventing an id. notificationsEnabled is probably nullable, so isTrue() folds null into false. The callers that register the device still need to use this mapper, and those files still need a look. A test should check three things: a response with an id maps to that id with the enabled flag, a timestamp above zero comes back, and a null data or id gives null.